When a React Native page shares with platform 106, the in-app preview opens, but the article id arrives as text. The preview screen reads the id as an integer, so it gets no usable id and cannot show the article. The preview should open on the shared article.

Today the share method in RNBridgeShareUtil handles case 106 by building an Intent for PreViewActivity. It puts articleId into the extras exactly as the bridge passes it, which is a string such as "21". PreViewActivity probably reads the extra with getIntExtra. A String extra under that key then falls back to the default, so the preview never gets the real id. I could change PreViewActivity to read a string instead. But the type mismatch starts at the bridge, and other callers probably already send an int. So I convert at the bridge with StringUtils.parseInt. Whether that helper returns 0 for input that is not numeric still needs a look.

The test should cover the 106 path next to the existing 107 clipboard check. It opens the click gate, calls share with "21", and waits for the next started activity. Then it asserts that the int extra "articleId" is 21. Using the getIntExtra default of 0 in the assertion means the old String extra fails plainly.